The profile screen no longer lines up with the shared helpers the rest of the driver app uses. It checks server responses through a date-format helper rather than the common response parser, and it reads the profile photo through a preference getter name that differs from the rest of the app. The screen should build again, treat server responses the same way other screens do, and keep showing the stored profile picture.

Right now `ProfileActivity` imports `DateFormats` and calls `DateFormats.getInstance().isSuccessful(response)` in the callback that, on success, clears the local session and moves on. When it fills in the profile fields, it passes `preferenceHelper.getProfilePic()` to Glide. The other screens I'm touching (booking details, the invoice fragment, the main trip screen) are all moving their response checks to `ParseContent.getInstance().isSuccessful(...)`. Booking details also reads its server date format from `ParseContent`. So response validation probably lives on `ParseContent`, not on a date-format class. The preference getter is probably `getProfilePicture()`. I'll follow that convention rather than add an `isSuccessful` to `DateFormats` or a `getProfilePic` alias to the preference helper. That keeps a single response-check path across the app.

The change is small: swap the import, the `isSuccessful` receiver and the getter name. The nested checks in the callback stay as they are: non-null body, then `IsSuccessResponse.isSuccess()`. The Glide chain keeps its `override(200, 200)` and its target view. Its `.f().Y(2131231041)` calls are unclear, but I'm not touching them. I still need to check for other `DateFormats` or `getProfilePic` uses elsewhere in this class. A test should confirm that a successful response still clears the session, and that a failed one leaves it alone. It should also check that the stored picture URL reaches `profileImageView`.